The stack-splitting and item-taking code in VirtualChest is hard to read. It assigns the remaining size twice in one statement and casts an item amount that is already an integer. Clean these spots up so the code reads plainly, as part of a wider tidy-up. Splitting, giving and taking items must behave exactly as they do now.

Both the give path and the chest path use the same loop to split an oversized stack. While `size` is over the item's max stack size, the loop clones the item, sets the clone to a full stack, lowers `size`, and passes the clone to `give` or `chest.addItem`. The decrement is written as `size=size-=item.getMaxStackSize()`. The compound assignment already stores the new value, and the outer assignment just writes that same value again. The result is correct, but a reader stops and wonders whether something subtle is going on. A plain `size-=item.getMaxStackSize()` says what it means. Likewise, `restToTake-=(int)item.getAmount()` casts a value that is probably already an int. Even if `restToTake` were a narrower type, a compound assignment narrows implicitly, so the cast adds nothing either way.

I'm not changing any logic, so no other code has to move. The same kind of tidying, a lowercase loop variable and the imported `Economy` in place of its fully qualified name, goes in alongside in another file. A test should confirm that a stack larger than the max size still splits into full stacks plus a remainder, and that taking items across several stacks still reduces `restToTake` and removes the consumed stacks as before.